The screens that open the authorization result page pass bare numbers for two different things: whether the request succeeded and how the authorization was delivered. In the temporary (SMS) authorization screen, 0/1 and 1/1 are hard to read, and the two arguments are easy to swap. Callers and the result page should use the same named values, with the screens behaving exactly as they do now.

Right now TempAuthorizeActivity calls AuthorizeresultActivity.actionActivityForResult with 0 after a successful REQUEST_CREATE_SMS_AUTH and 1 in onRestError, and passes 1 as the last argument both times. The comment there says the "trailing arguments" tell success from failure. In fact only the third one does; the fourth is the delivery type, which the result page reads as AUTHORIZE_TYPE to pick its message. AuthorizeActivity has the same problem with 0/0 and 1/0. On the receiving side, parseArguments defaults RESULT_TYPE to a literal 1 and initView compares curType against a literal 0, even though the comments there already name TYPE_FAILED and TYPE_SUCCESS.

I'll replace the numbers with the result page's own TYPE_SUCCESS/TYPE_FAILED and AUTHORIZE_TYPE_APP/AUTHORIZE_TYPE_SMS constants, in both callers and inside the result page. That way sender and receiver share one definition. For this to change nothing, AUTHORIZE_TYPE_SMS must equal 1 and AUTHORIZE_TYPE_APP must equal 0, which is probably the case but needs checking against the companion. I'll also fix the comment so it names only the result type. A test should check that the SMS success path shows the success icon with the SMS message, that the failure path shows the failure screen, and that an intent with no result type still falls back to failure.